In the shop order details adapter, the per-item unit price is computed into a local variable called `aa`. That name says nothing about what the value is, so the price logic is harder to read and review. Give it a descriptive name and leave the behavior unchanged.

Right now the adapter's bind code divides `item.getShop_price()`, parsed as a float, by `item.getNum()`, parsed as an int. It stores the result in `aa`, then formats it through `Api.decimalFormat` after a round trip through a string to a double. The comment above already explains that shop_price is the line total and this value is the unit price. The variable name is the only unclear part, so I'll rename it to `unitPrice`.

This is a rename only. The float division stays, the string concatenation and `Double.parseDouble` stay, and so does the "￥ " prefix. The existing comment notes that a num of 0 gives Infinity, and that stays as it is; I'm not adding handling for it here. The variable is local and used only on the next line, so nothing else needs updating. A test would just confirm the displayed price is unchanged, for example 30.00 over 4 still shows the formatted 7.5.